Several injected fields and constructor parameters carry names that no longer match the use case they hold. `downloadQueueUseCase` actually holds a `TogglePlaylistFollowedAndOfflineUseCase`. On the rate dialog, `getRateStateUseCase` holds a `CheckRateThresholdReachedUseCase`. The song details view model factory has similar mismatches. Anyone reading a call site like `downloadQueueUseCase(...)` in DownloadService is misled about what it does. Each of these members should be named after the use case type it holds, consistently across the fragments, the service, the factory and the injection wiring. Behaviour must stay exactly the same.

The component's inject methods assign a new `TogglePlaylistFollowedAndOfflineUseCase` into a member called `downloadQueueUseCase` in three places. One is next to `galvavoApi` and `workManagerHolder` in what looks like the DownloadService injector. Another is the fragment that also gets `likedSongAutoDownloadUseCase`, and the third is the fragment that gets `getPlaylistsUseCase` and `addSongToPlaylistUseCase`. In `inject(RateAppDialogFragment)` the code sets `getRateStateUseCase` to a `CheckRateThresholdReachedUseCase`. These names probably date from before the use cases were renamed, and now they describe a different operation from the one the object performs.

The fix is purely a rename. Each member takes the lower-camel form of its type: `togglePlaylistFollowedAndOfflineUseCase` and `checkRateThresholdReachedUseCase`. The constructor arguments stay the same: application, analytics logger, `playlistDao()` and `galvavoApiProvider.get()` for the toggle use case, and the general shared prefs for the rate check. Each injector still builds a fresh instance per target, so nothing about object lifetimes changes. The comment about sharing the singleton API and analytics logger with DownloadSongUseCase still holds.

I could instead rename the use case classes back to match the field names. That would hide what the code actually does, though: the type names are the accurate ones. I could also leave the fields and add comments, but comments drift, and call sites like `downloadQueueUseCase(Params(playlistId, offline = false))` would still read wrongly. Renaming the members to match their types is the smallest honest option.

The component assigns these fields directly on the instance, so the declarations and the assignments must change together or the build breaks. That means ControllerFragmentHolder, ControllerFragment, RateAppDialogFragment and DownloadService, including its CANCEL_NOTIF branch. In SongDetailsViewModelFactory I rename `getPlaylistSongsUseCase`, `downloadQueueUseCase` and `savePlaylistUseCase` to `getPlaylistWithSongsFlowUseCase`, `togglePlaylistFollowedAndOfflineUseCase` and `updatePlaylistTitleUseCase`. Any other code reading the old names, such as whoever constructs that factory with named arguments or reads its properties, still needs a look. Usages of `getRateStateUseCase` inside RateAppDialogFragment's dialog logic also need updating. Member names on fields that are injected directly are not part of any serialized or persisted form, so I don't expect compatibility concerns beyond compilation.

No behaviour changes, so tests mainly need to keep compiling and passing. A test worth having checks that DownloadService's CANCEL_NOTIF action still invokes the toggle use case with the playlist id and `offline = false`. A second should check that each injected target receives a non-null toggle or rate-check use case after injection, which confirms the wiring survived the rename.